When an upload of a newly recorded training video fails on the record-videos screen, for example because the upload credentials have lapsed, the failure path should behave cleanly. The progress dialog should close and the user should see the "视频上传失败！请重新拍摄" toast. No video should be registered, and the training tab should not be told of a new video. Today this path does not reliably show the toast.

In RecordVideosActivity, the failure callback of the OSS upload logs the client exception. It then calls disMissDialog() and Toast.makeText directly. That callback comes from the SDK on its own thread, not the main thread. A toast needs a Looper on the main thread, so this can throw or just do nothing. The user may then never learn that the upload failed, and the dialog may not close. The fix is to wrap both the dismissal and the toast in runOnUiThread. I won't try to move the whole callback onto the main thread, because the success branch keeps the dialog open until the registration request finishes, and that flow should stay as it is.

The test in PhaseAndVideoTest goes through the real flow. It opens the training tab and taps trainVideoImg to launch RecordVideosActivity. It waits until AliOssManager has an OSS client, then clears backend.media.issued so the credentials count as lapsed. It records via VideoInputActivity and feeds back the result. It then waits for the exact toast text. After that it checks that backend.media.videos and backend.media.objects are both empty. Pressing left_image must finish with RESULT_CANCELED, which shows the tab is never told about a new video.